The SDM border-radius theme builds every radius through a helper, CheckoutErrorAction.fromRadius, and types each result as AdLoadState. Both come from the i0 package, and their names say nothing about corner radii. The sibling theme classes use other helpers with unclear names, so each theme converts radii its own way. Every theme should expose its radii as plain Compose corner sizes in dp, built directly from the matching radiusData field. Reviewers could then see what each value is, and all brand themes would agree on one conversion with no unclear helper in the path.

Today SdmBorderRadiusV2 implements LdBorderRadiusThemeV2 with one override per radius. Each override is typed AdLoadState and initialised with CheckoutErrorAction.fromRadius(radiusData.<same name>). Both names are imported from i0, and it is unclear what either one stands for. The values are computed once, in declaration order, during construction. Each property reads only its own field of radiusData, and the KDoc says this one-to-one mapping is deliberate.

The problem is that the conversion goes through an opaque helper, and the sibling themes each use a different one. Pco calls shape.CheckoutErrorAction.b, and Pcx and Jf call i0.f_2.b. A reader cannot tell what unit or shape type comes out. I want every radius to be a Compose CornerSize built from the raw number as dp, so the meaning shows at the call site.

I will import androidx.compose.foundation.shape.CornerSize and androidx.compose.ui.unit.dp. Each initialiser becomes CornerSize(radiusData.x.dp). The code suggests another route: rewrite every type annotation from AdLoadState to CornerSize. That touches every override signature in several files. Instead I will import CornerSize under the alias AdLoadState, so the declared types stay textually the same while resolving to CornerSize. Pcx gets the same treatment with its e_2 alias. Jf's overrides have inferred types, so it only needs the two imports. This approach only compiles if LdBorderRadiusThemeV2 declares these properties as CornerSize, or as a supertype of it. I still need to check that interface, and change it along with the other files if its types differ.

There are a few things to watch. The .dp extension exists for Int, Float and Double, so every field in SdmBorderRadiusV2Data must be one of those numeric types. That probably holds, but I will confirm it. It is also unclear whether fromRadius did more than wrap a dp value, such as clamping or treating some inputs as percentages. Names like atcBorderRadiusFull and dotRadius hint at fully rounded corners, and CornerSize with dp cannot express a percentage. If a default relied on special handling, the rendered shape would change, so I need to compare fromRadius's behaviour against the new call for those fields. Construction-time evaluation, declaration order and the per-field mapping all stay as they are.

The comments have to follow the code. The KDoc above the overrides and the Br00–Br06 note mention the fromRadius conversion, and I will reword them to say CornerSize. The same applies to the f_2.b and CheckoutErrorAction.b mentions in Pcx, Jf and Pco. Other theme files in the same generated family probably need the same edit. If any other code still uses the old helpers, that code needs a look before I drop those imports.

A test should build SdmBorderRadiusV2 with default data and assert that every property equals CornerSize(field.dp) for the same-named field. It should also build the theme with a custom SdmBorderRadiusV2Data in which look-alike pairs hold distinct values: atlDetailBorderRadius and atlBorderRadiusDetail, and atlBorderRadius and atlBorderRadius2. That pins down that no value crosses between those pairs. One check on a Br entry, such as borderRadiusBr06, would cover the token group too.